The UT71 tests cover the portrait display screen and file saving and sharing, but two areas are untested. The first is chart interaction in landscape on both the live display screen and the saved-file view screen: taps, pinch zoom, flings through history and the add/subtract/view buttons. The second is the "more" screen reached by a fling on the display, with its rows for website, help, support notice, version and mail. Both screens have fiddly gesture and state logic that could regress silently, so I want tests that pin down their current behaviour.

The test class already drives the UT71 flow through Robolectric. It connects a meter, feeds readings with read(DC), read(DC13) and read(OHM), saves to a CSV under /sdcard/UT71/Realtime, and checks the share intent. Everything stays in portrait, though. The chart reached by rotating the device, the gesture handling on R.id.layout and R.id.layoutofview, and the secondary screen opened by a fling are never exercised. I only want to add tests. No production code changes, so the assertions have to describe what the app does today.

For the landscape chart I reuse the class's existing helpers: connected(), read(), save(), landscape(), chart(), taps(), pinch(), fling() and drawn(). After three readings (two DC, then OHM) and a save, rotating should keep "0.1234" in p_msg_ut71. A double tap on the layout should show the DrawChart, and the drawn text should carry a "4 kΩ" axis label. Pressing chartaddbt should change the label to "0.1234 kΩ". A pinch from 100 to 200 should drop getmDefaultPagePoint to 29, and the reverse pinch should bring it back to 30. These numbers are the real contract of the zoom step, so I assert them exactly rather than just checking that the value changed.

History mode is the subtle part. Two function segments exist, DC and then OHM. Pressing chartview should open on the newest and draw "2 - 2". A fling from x 400 to 100 should move back to "Function:DC", and the opposite fling should return to "Function:OHM". A single tap should reveal chartsubbt, and a double tap should return to the mode where chartview is visible while still drawing OHM. This catches mix-ups between single and double taps and between fling directions, which are the likeliest regressions.

The view screen gets the same treatment, opened on the saved ut71chart.csv through the "FilePath" extra. Loading the file is probably posted to the main looper, so I idle it for 100 ms before rotating. There the pinch and double tap interact differently. After a fling back to DC and a single tap, a pinch to zoom out gives 31, and a double tap resets it to 30 with chartviewofview visible again. The point is that the view screen keeps its own page-point state, separate from the display screen.

For the "more" screen I start from ActivityMain via onClick_UT71. Robolectric never gives the window focus, so I call onWindowFocusChanged(true) by hand. The activity probably measures its button area there, and the fling only counts below it. That is why the fling from 50 to 300 runs at y 460. The list is the first child of android.R.id.content. I click each of the first five rows in turn:
- row 0 should fire ACTION_VIEW;
- row 1 should open ActivityHelpOfUT71, whose scroll view's inner group has three children;
- rows 2 and 3 should show the exact messages "Support Android 4.3 and above with Bluetooth 4.0 devices!" and "Current version：1.0" (the full-width colon is in the real string);
- row 4 should start a chooser whose EXTRA_INTENT is ACTION_SEND.

Edge cases I keep in mind: the landscape test needs external storage mounted because it saves first, and UserSteps.next has to be called on the right parent activity each time. I expect both tests to pass against the current code without any production change. If one fails, that failure is itself the finding.